When someone blocks a user from the report dialog, the screen that opened it learns nothing about the block itself. It only gets a general completion signal. Callers need to know which user was blocked so they can hide that user's content right away.

Right now ReportRet offers only complete(). In the block path, MyXUtil's loadSuccess runs blockPost() right after the user block succeeds. If blockPost then fails, the only result is a toast and the dialog stays open. So a caller relying on complete() may never hear that the user was in fact blocked. I want a blockUser(String userId) callback on ReportRet, fired at the start of loadSuccess with the dialog's userId, before blockPost runs. That way the block is reported even when the post step fails afterwards.

I'm making it a default no-op method so existing implementers of ReportRet keep compiling without changes. Only the screens that care override it. Screens that want to filter a user's posts can then do so. Which of them should do that still needs a look. A test should check that blockUser gets the right userId once the user block succeeds, even if blockPost fails. It should also check that blockUser is not called when the user block request itself fails.